When an image sent as Base64 cannot be uploaded to the object store, `base64ToImageUploadOss` still returns the object path, as if the upload had worked. Callers then save or hand out a path that points at nothing. The method should return a path only when the image really reached the store, and signal failure otherwise. That behaviour should be covered by a test.

Today `base64ToImageUploadOss` writes the decoded image to a local file. If `written` is true, it calls `TkOssFileUtils.uploadFileToPath`, and any exception is only logged. It then deletes the local file and returns `uploadFilePath + fileName` no matter what happened. The comment even admits the path comes only from the inputs, so a failed write or a refused upload looks the same as success. I'll track an `uploaded` flag that is set right after the upload call returns and return the path only when it is true, null otherwise. That also covers the case where the local write failed, because then the upload is never attempted. I keep the method's signature and its catch-and-log style rather than rethrowing, because the method already swallows its errors and callers probably rely on it not throwing. The javadoc `@return` needs to mention null. Callers that store the result probably need a look so they handle null.

The test should force a real upload failure without mocking. I can inject the `propertiesFileLoader` Properties bean and point `oss.endpoint` at an unreachable local port. Then I assert the method returns null and restore the endpoint in a finally block so the other tests keep working. This assumes the upload reads the endpoint from those properties on each call. The existing round-trip test still checks the success path.